The ads provider classes use unclear helper types, zzaih and zzain, for the provider interface and the null-check helper. Others use Factory and Preconditions2. The aim is one consistent, readable provider contract and null-check across these classes, so the dependency wiring is easier to follow and maintain.

Right now AdManagerDependencyProviderFactory implements zzaih, and its get() passes dynamiteModule.provideAdManagerDependencyProvider() through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". That zza call is really a not-null check that returns its argument, and zzaih is the provider interface. Its sibling SafetyNetApiProviderFactory does the same, while ThreadFactoryProvider, ClockProvider and ExecutorProvider use yet another pair, Factory and Preconditions2. I want one vocabulary everywhere, so I'm moving all of them to the standard dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'd rather do that than rename the unclear types in place.

The behavior in get() must stay the same. It still delegates to the module, still casts to AdManagerDependencyProvider, and still throws with the same message on null. The two-argument zza maps to checkNotNull with a message. The one-argument checkNotNull uses in the zzy builder map the same way. Every class that imports zzaih, zzain, Factory from the ads package or Preconditions2 needs the same swap. Classes in com.google.android.gms.internal.ads such as zzri need explicit imports, because they used those types without importing them. A test should check that get() returns the module's value, and that a null from the module throws with that exact message.